Three podcast screen tests each set up the audio service binding on their own, and each reads the foreground notification's title its own way. When the binding setup or the notification check needs to change, all three must be edited in step, and they already differ slightly. I want one shared way to do both, so these tests stay short and agree with each other.

Today ActivityMainPodcastsTest, PlayListPodcastActivityTest and PodcastDetailActivityTest each build an AudioPodcastService with Robolectric, create an Intent for it, and register its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. That mimics the system binding the screens to the service the manifest declares. Each then reads getLastForegroundNotification's EXTRA_TITLE. Two do it through a private helper (notified or title) that returns "" when there is no notification. ActivityMainPodcastsTest does it inline with an n != null guard and contentEquals. I am moving both steps into the existing Screens test-support class as static helpers and deleting the copies and their now-unused imports (Notification, ComponentName, and the shadowOf static import in the two files that no longer need it).

The title helper keeps the "" convention and takes a plain Service, so it is not tied to the podcast service. In the main-screen test, article.title.equals(helper result) replaces the null guard. With no notification the helper returns "", which should not match a real episode title, so the check still fails until the notification appears. A notification with no title gives "null" through String.valueOf, the same as the two existing helpers. No behaviour should change. The existing assertions are the test: all three should still pass unchanged.